Several item screens (the table screen, the battle view, the trade window, the card game screen and probably others) sit on an older screen base. Each one names the same ideas differently: giving items back on reset, building hit areas for panels, taking in item lists, the selected cell and the cell size. The wanted outcome is that all of these screens share the one current base and its vocabulary. Behaviour, layout and item handling must not change. Later fixes should then apply to every screen the same way, with no screen-by-screen translation.

TableScreen extends BaseScreen2. It overrides releaseSlots to put the hand item back into the active creature's area (through getAreaByType and nextId) and to hand back the table items. In applyAnimationFrame it calls releaseSlots itself when gameMode.mode equals getPendingCount() and the message type is 0, before super handles that code. That order keeps items from being left on the table. It builds hit areas with createWidget(i + 1001, this), takes in rally-point items through collectItems, clears selection by writing -1 to panels[i].selectedSlot, and lays out cells using cellSize.

The sibling screens use the same base but name things in their own ways. BattleView has returnUnitsToPool, toHitArea and a field called selected. TradeWindow has returnOffer, createPanel and resetAcceptance. TableScreen also reads widgetPanel.selectedIndex in the same block where it writes panels[startY].selectedSlot. That looks like one concept under two names, though I still need to check whether the two panel types really differ. The need here is consolidation, not a behaviour bug.

I'm moving TableScreen onto BaseScreen7 and adopting that base's names. releaseSlots becomes onReset, collectItems becomes applyCells, the panel hit area comes from createMessage, the selection field is selectedIndex, and the cell size is rowHeight. A smaller option would be to keep BaseScreen2 as a thin adapter forwarding the old names. I'd rather not, because it keeps two vocabularies alive and the other screens are moving in the same step anyway. The bodies stay as they are; only the names they hook into change.

The risky part is lifecycle. I have to confirm that BaseScreen7 calls onReset at the same points BaseScreen2 called releaseSlots, and no more often. TableScreen still calls it explicitly from applyAnimationFrame. If the new base also resets on that same type-0 message, the hand item could be written back twice, or a slot could be cleared after it is returned. So I need to check that the override clears handSlots and tableSlots after putting them back. The same goes for applyCells: it must get the same item arrays collectItems used to get, or members will fill differently. I also need to confirm that rowHeight is the full square cell size and not just a vertical pitch. The grid draw uses it for both col and row offsets, and the overlay centres on x + rowHeight / 2, so a non-square value would shift everything. Finally, createMessage has to return something the hitAreas vector and the 1001-plus ids still accept.

Everything else that extends BaseScreen2 has to move together. That means BattleView, TradeWindow, CardGameScreen and any other subclass, each with its own renames. In BattleView that includes listModel.limit becoming selectedIndex, update becoming onUpdate, and returnFirstSlot becoming onStateChanged. Once no subclass is left, BaseScreen2 can probably go, but I'll search for remaining references first.

A test should pin down the following. After entering the pending state and sending a type-0 message, the hand item and every table item are back at their original index in the creature's area, exactly once, with the slots empty. Only rally-point items passed to applyCells land in members. Selecting one panel resets selectedIndex to -1 on all the others while keeping the chosen index. The hit areas carry ids 1001 and up in panel order. The drawn cell positions and the overlay centre match the old cellSize-based values, for example slot 5 at column 2, row 1.